Routers report their version as a pen property, and the servlet decides from it whether to send ACS instructions instead of headers. A router reporting "10.0.0" should count as newer than 8.0.0, but it probably does not, which suggests the versions are compared as text rather than by number. The activity URL in the instructions should use the servlet context's own base URL, not a fixed one. Property values sent wrapped in quotes, such as v='10.0.0', should give the quoted text, while a value like O'Brien stays unchanged.

The existing test passes a router version of "8.1.0". That version sorts above "8.0.0" whether it is compared as text or by number, so it proves nothing about the comparison. With "10.0.0" a text comparison puts it below "8.0.0" and the router would get headers. I plan to split the version on dots and compare each part as an integer, with missing parts treated as zero. A part that is not a number should not throw, so I need to choose a safe fallback for it. The test then expects no headers and a SET_ACTIVITY command.

The activity's first item currently comes out as "http://localhost:8080/example/". That does not match the context the test doubles describe. I plan to build the base URL from the request's scheme, host and port plus the context path, ending in a slash, so the test expects "http://localhost:8080/pens/". I still need to check whether any other caller relies on the fixed base.

Some routers send property values like v='10.0.0'. getUnicodePenProperty(pen, id, default) should return only the text between a pair of matching quotes. If there is only one quote, as in "O'Brien", the whole value must come back as it is. Taking everything after the first quote would break names like that, so the rule needs both an opening and a closing quote. The test reads both values through PenHome.read and checks the result with a null default.